In the directory-and-point browser, drilling into a sub-level or going back keeps the previous level's highlighted row, so a row at the same position in the new list looks selected. Each level change should start with no selection, so users don't misread what is chosen.

When an item with a non-empty getSubTreeList is tapped, DirAndPointView increments currentLevel, stores the sublist in levelItems and pushes it to listFragment. navigateBack likewise decrements currentLevel, resets the title via setTextData and calls listFragment.updateItems with the parent list. In neither path is the fragment's selection state touched. So whatever position was highlighted survives the list swap and lands on an unrelated item at the same index. Leaf items, which have no sublist, don't change level and should keep their selection.

I'll have the view ask listFragment to clear its selection before the level changes in both paths. That means the fragment needs a clearSelection method, which I still have to add or confirm. I prefer an explicit call from the view over clearing inside updateItems, since updateItems may be used for refreshes where keeping the selection is right; I should check its other callers. A test should drill in after selecting, then navigate back, and assert that nothing is selected either way.